The "toDestination" push is delivered as an event named OrderIdValue. That name describes the shape of the object, not what happened, so it is easy to confuse with the many other OrderId* holder classes. Give this event a name that states its meaning, so subscribers and posters read clearly.

Right now OrderPushHandler posts an OrderIdValue when the push type is "toDestination". MovingCarActivity's toDestination subscriber takes that type and returns early if the order id does not match. The package also has OrderIdRecord, OrderIdTicket, OrderIdToken and others. That makes OrderIdValue ambiguous. EventBus routes by parameter type, so a generic holder invites someone to reuse it for an unrelated push, and every subscriber would then fire.

I'll rename the class to ToDestinationEvent and keep its single orderId constructor and getter, which still keeps a null id as given. Adding a separate wrapper would leave the vague class in place, so I'm not doing that. Both the poster in OrderPushHandler and the subscriber in MovingCarActivity have to switch imports and types together. Otherwise the code does not compile, since OrderIdValue no longer exists. Any other references to OrderIdValue still need a search. A test should check that a "toDestination" push reaches the activity's handler only when the order id matches.